There is no test today showing that a refused runtime permission actually reaches the screen that asked for it. If a user denies the camera permission, the requesting code should learn about it through its failure callback and never through its success callback. Without coverage, a regression in the permission-request path could leave a screen waiting silently or treating a denial as a grant. I want a unit test in the module's base test class that pins this behaviour down for a camera request that gets denied.

The test class already drives dialogs and adapters inside a Robolectric FragmentActivity built by its activity() helper, so it is a natural place for this check. PermissionsUtils.requestPermission takes an activity, a PermissionsCallback with onSuccess(List, boolean) and onFail(List, String, boolean), and an array of permission names. From how it behaves, it probably attaches a helper fragment to the activity's support fragment manager and lets that fragment issue the system request and get the result. I still need to confirm this, along with the request code it uses, which I believe is 1025.

The test calls requestPermission for Manifest.permission.CAMERA. onSuccess throws an AssertionError so that a denial mistaken for a grant fails the test loudly, and onFail collects the permissions it receives. I first check through shadowOf(activity).getLastRequestedPermission() that CAMERA was actually requested, so the test cannot pass if nothing was asked. I then take the first fragment from getSupportFragmentManager().getFragments() and call onRequestPermissionsResult on it with PERMISSION_DENIED, which stands in for the system dialog. Robolectric offers no interactive dialog, so driving the fragment directly is simpler and more direct than shadow-granting permissions. After idling the main looper in case the callback is posted, the test asserts that failed equals a list holding only CAMERA.

One weakness is that getFragments().get(0) assumes the permission fragment is the only one, or at least the first. That holds in a fresh activity, but it is fragile if activity() ever adds fragments. The new imports are Manifest, PackageManager, Fragment and PermissionsUtils. No production code changes.